Compose state in this file is still typed with opaque names. minePage takes four parameters of type xy1. The favorites page casts its selection state to xy1 when building its action buttons, and passes the header's flag as StateValue. This makes the navigation signatures hard to read and out of step with the rest of the codebase, where the same values are being retyped as MutableState or State. The wanted outcome is that this file uses those readable state types consistently with its callers and collaborators, with no change in behaviour.

In TabPages, minePage declares destination, navCounter, backStack and direction as xy1. The favorites section builds a FavoriteSectionContent with a freshly created mutableStateOf(false) cast to StateValue. Its two action buttons wrap the selection state in ComposableLambda after casting it to xy1. None of these names say what the values are. The surrounding code is moving to MutableState for writable snapshot state and State for read-only state: navigateTo, TabSelectHandler, SheetSubPage and ComposeUtils all do this, and FavoriteSectionContent's constructor now takes State for its second argument. Because of that, this file's casts and signatures have to follow, or they won't line up with the updated declarations.

I'm only renaming types, so the logic, group keys and call order stay exactly the same. The navigation quartet in minePage becomes MutableState, since navigateTo expects MutableState for those same four roles. The header flag is cast to State, because FavoriteSectionContent now declares that type. It is also only read there, so a read-only type is the honest choice rather than MutableState. The ComposableLambda casts for selected become MutableState. I'm assuming ComposableLambda's constructor now takes that type, and I still need to confirm it. I'm not rewriting the untouched local variables such as `chosen`, and I'm leaving the other obscure names in this file (ij0, jw, hg3) alone. That keeps the change narrow.

Other callers of minePage, ComposableLambda and FavoriteSectionContent still need a look so that they pass compatible types. One example is the settings screens test, which constructs the header with the same State cast. A test should pin down that the favorites header still renders and that back and selection still behave as before. The existing test that shows the header and finds the "Favorites" row covers the constructor path well.